The jetting part-picker composables build their callbacks from classes with meaningless short names: wn, og, tg0 and bh0. Someone reading the filtered-parts dialog has to open each class to learn what it does. That applies to the label mapper used to join the selected parts, the dismiss handler, the sheet content, and the recompose-restart callback. Give these four classes names that describe their roles, and update every use in this file. Behaviour must stay exactly the same. The goal is only to make the picker flow readable and easier to maintain.

The picker code in JettingComposables builds several lambda objects by hand. A cached wn(29) turns each selected part into a label before the parts are joined with ", ". An og, cached through composer.L() and composer.f0, captures onDone together with either the selection or the counts holder and acts as the dialog's dismiss callback. A tg0, built fresh on every call, carries the title, all parts, the empty label and the callbacks as sheet content. A bh0 captures the five original arguments and is handed to the restart scope from composer.s(). Each class switches on its kind byte, so the same class serves more than one call site: og with 1 and 2, tg0 with 0 and 1. The names say nothing about any of this.

I am renaming the classes themselves rather than wrapping them or adding comments. The kind byte means a single class backs both picker variants, so one descriptive name per class covers every use. I plan to use ChoiceLabelLambda, PartPickerDismissLambda, PartPickerSheetLambda and FilteredPartsRestartLambda. The class files move to match, the constructors are renamed with them, and the implemented interfaces (ki0, Function0, TriContentFunction, ContextFunction) stay as they are. The kind values and the field assignments (e, f, g, i, j, h) do not change, so dispatch is unaffected.

Other files in the project may still refer to the old names. I still need to search for wn, og, tg0 and bh0 everywhere, because these names are short and easy to miss. I should also confirm that no reflection or serialization relies on the class names. Since nothing changes at runtime, an existing UI or compile test of the two picker dialogs is enough. It should check that dismissing still calls onDone with the selection or the counts, and that the joined label text for the selected parts is unchanged.